The preview config builder offers no way to hand over the provider that the preview later asks for through Mojito.requireProvider(). Callers who configure a preview fluently cannot supply that provider in the same chain. They want a builder call that sets it, replaces any earlier one, and keeps the chain going.

PreviewConfigBuilder collects settings such as viewParams and returns itself from each setter so calls can be chained. The provider that the preview fetches via Mojito.requireProvider() is probably read from MojitoLoader.instance.provider, and nothing in this builder writes it. So a user has to reach into the loader singleton outside the chain, or forget to, which probably makes requireProvider fail at preview time. I want a chainable setter that takes a non-null PreviewProvider, marked @NonNull like the other setters, and returns this.

I considered holding the provider in a builder field and applying it when the preview starts. But requireProvider reads the loader singleton, so I write straight to MojitoLoader.instance.provider. That means a later call or a second builder replaces an earlier provider, and the doc comment should say so. The import of PreviewProvider from the contract package is the only other change. A test should show that after setProvider, requireProvider returns that same instance, that a second call replaces it, and that the builder instance comes back for chaining.